Cached content items sometimes fail to refresh correctly. When a category link, parent link or item id carries stray leading or trailing whitespace, the stored rows no longer line up with the values used to look them up. Updates then turn into fresh inserts, stale rows are never deleted, and duplicates build up under a category. Searching across subcategories can also break when the collected link list contains an empty entry. I want stored items to stay in step with the server no matter how the values are padded, and I want subcategory search to skip missing links instead of failing.

The sync routine for content items first reads the ids already stored under a parent. It queries on PARENT_CATEGORY_LINK and BASE_CATEGORY_SRC_PATH and collects them into deleteKeys. Then it goes through the incoming models. If a model's id is in deleteKeys, it updates that row and removes the id from the list. Otherwise it inserts. Whatever is left in deleteKeys is deleted at the end. The values are trimmed in some places and not in others. The insert values trim master type, type and status but store getParentCategoryLink() as is. The lookup query trims parentTabHierarchy but not categoryLink. The update where clause passes model.getId() and categoryLink raw. The delete passes parentTabHierarchy and categoryLink raw. A value with padding can therefore be stored one way and matched another way. The deleteKeys.contains check fails, the row is inserted again, and the old row survives the delete pass.

My fix is to normalise every one of these values the same way: trim them everywhere they are stored or used to match. That means the parent link on insert, categoryLink in the lookup, update and delete, model.getId() in the where clause and in the contains and indexOf calls on deleteKeys, and parentTabHierarchy in the delete. I could instead strip values once at the start of the method. But the models are also written elsewhere, and trimming at each use keeps the stored values and the matched values in agreement wherever they appear. Ids read back from the cursor are probably already trimmed, since stored ids go through the same insert path. That likely needs a quick look.

There are edge cases. Trimming assumes these values are non-null. The update path already guards parentTabHierarchy with a null check, but the delete path will now call trim() on it directly. categoryLink, getId() and getParentCategoryLink() are also trimmed without guards. A null value there would now throw where it used to be passed through, so I should confirm callers never send null. Separately, collectSubcategoryLinks can apparently add null links, probably from rows with an empty link column. The search loop should skip those rather than hand a null into searchItems.

A test should sync a list whose ids and category link have surrounding spaces, sync it again, and assert that the row count is unchanged and that no duplicates appear. It should also drop an item on the second sync and check that its row is deleted. Finally, a subcategory search with a null link in the collected list should still return results from the other links.